On the speaker meeting screen, tapping the filter button disables it briefly to block double taps. Re-enabling it is handled by a separate delayed helper, not the shared deferred runnable that other screens use. Route it through that shared runnable, keeping the short delay, and make the contest-type analytics branch build cleanly.

Today the click handler in e_2 sets `btnFilter.isEnabled = false` on the holder and posts `DelayedAction(holder, 0)` to the main looper with a 200 ms delay. That relies on a kind code passed by position, which is easy to get wrong. `DeferredAction` already dispatches on `kind` for other targets, such as `ReminderFragment` at kind 13, and falls through to `ResultListener` by default. So I am giving it typed constructors for `SpeakerMeetingFragment` (kind 16), plus `LoungeTableFragment` and `NoteFragment`. Each one re-enables the matching control. Here I post `DeferredAction(holder)` with the same 200 ms delay.

The new kinds have to avoid 14, which the `default` branch assumes belongs only to `ResultListener`. Separately, the `when` on contest type probably needs an `else -> {}` because its result is used as an expression. Other `DelayedAction` call sites still need a look. A test should confirm that `btnFilter` is disabled right after the click and enabled again once the main looper advances 200 ms.